The shared client base for Play services connections is being replaced with a new base type. Callers that pull a bound service out of a client still refer to the old type. The settings-check operation should use the new base type so it still builds and behaves the same.

SettingsRequestOperation casts its target to LocationClient, holds it as a GmsClient, checks that the settings request is not null, and then casts getService() to LocationManagerService. The common client base in app.api.common is now ServiceClient, a generic class over the service interface T. It binds the service, asks the broker for T and hands it back through getService. The operation should hold its delegate as that type instead of the old one. The fix is only in the import and the declared type. The cast to LocationClient stays, which probably means LocationClient now extends ServiceClient. I still need to check that. I keep the raw type and the explicit cast to LocationManagerService rather than adding a type argument, so behaviour does not change.

The null check still runs before getService is called, so a null request fails before anything reaches the service. Other places that use GmsClient need the same change; in LocationRequestCall the call to LocationServiceImpl.access$000 is being renamed to createCompletionSource alongside this. A test should check that a null request throws the "locationSettingsRequest can't be null" argument error and that a valid request reaches LocationManagerService.